The search callbacks, including the place list response listener, implement an interface and method with unclear names (`y`, `a`). They should use Volley's documented response listener API, so the code builds against the standard Volley library and readers can see how responses reach `addPlaceResult`.

Today `PlaceListResponseListener` implements `com.a.a.y`, and its callback is a method named `a(Object)`. That method casts the argument to `JSONObject` and passes it to `addPlaceResult`. The names say nothing about their role. They probably won't resolve against the normal Volley dependency, so request code that expects a `Response.Listener` can't take this class cleanly. I'll implement `Response.Listener` and rename the callback to `onResponse(Object)`. The body, with its cast and its call to `addPlaceResult`, stays the same.

I could make it the generic `Response.Listener<JSONObject>` and drop the cast. I'm keeping the raw type and the `Object` parameter instead, so behaviour doesn't change and the sibling listeners stay consistent. The cast still throws if the response is not a `JSONObject`, as it does now. The same move applies to `SearchResultCallback` and `SinglePlaceResponseListener`, and to `PlaceAutoResponseListener`, where the parse call on `placesClient` also changes to `parsePredictions`. The error listeners become `Response.ErrorListener` with `onErrorResponse(VolleyError)` and stay empty. Wherever these objects are passed into Volley requests still needs a look. A test should pin down that a `JSONObject` passed to `onResponse` reaches `addPlaceResult`.